The order-filling base activity still builds its notice bar from the old notice presenter and its view contract. Other settlement screens are moving to the shared notice helper and callback. Until this activity does the same, the app carries two parallel notice-bar stacks and this screen can drift from the rest. It should use the same notice-bar path as the other settlement activities.

Right now FillOrderActivityWithNotice implements NoticeView and builds a NoticePresenterImpl from this activity as both arguments. That happens in a field initializer, so the presenter exists before onCreate. The settlement MVP base activity is switching to NoticeViewHelper backed by OrderNoticeView, with NoticeViewCallback as the interface the activity implements. This class should match it. The least disruptive way is to keep the field name noticeListener and the same construction with (this, this), and change only the declared type, the concrete class and the implemented interface. That leaves the forwarding methods and the empty doSomethingWhenShowNoticeView hooks untouched, and subclasses keep overriding the same hook names. The class comment should name the new helper.

The helper's method names need checking against every call in this class. The MVP base had to call checkInputLength where it used to call showEditTextTip, so any tip or edit-text forwarding here probably needs the same rename. I also need to confirm that NoticeViewCallback declares the same show and close hooks NoticeView did, so the existing @Override methods still compile. A test should open the notice bar on this activity and check that the hooks fire and the edit-text tip still shows.